The usage-tracking test writes its fixture file by calling openFileOutput with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The call should state its intent through the Android mode constant, so the test reads clearly and lint stops flagging it.

In UsageTrackingTest, the helper that seeds saved sessions builds a UsageTrackingData, wraps RuntimeEnvironment.getApplication().openFileOutput(USAGE_FILE, 0) in an ObjectOutputStream and writes the object. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides that the file is meant to be private and not appended to. Android lint also probably warns about raw file-mode ints.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so what goes to disk and what the test asserts stay unchanged, and no other code needs to change. I'm not considering MODE_APPEND, because the fixture should replace any existing file, which is what private mode does. No new test is needed. The existing tests running unchanged is enough to show the swap is purely cosmetic.